Card and module code across the project refers to `DI` without reliably meaning Kodein's `org.kodein.di.DI`, and some files import a local `unnamed.DI`. Every DI reference should resolve to Kodein's type, and there should be one simple way to get the application's DI container.

Today this file defines `DiProvider` as an interface extending `CardInfoProvider`. It declares `resolve`, `resolveOrNull`, `scopeFor` and `getDiInstance`, and `getDi` defaults to `getDiInstance()`. It uses `DI` with no import, and several other files import `unnamed.DI` or nothing at all. So what `DI` means depends on the package, not on Kodein. I want this file to import `org.kodein.di.DI` and `DIAware` explicitly. It should then hold a small internal singleton that, when invoked as a `() -> DI`, returns `(AppContext.application as DIAware).di`. That ties callers to the one container the application already owns, instead of asking each implementer to supply `getDiInstance`. The interface shape lives on in another file, and I still need to check that the two `DiProvider` declarations don't clash in the same package.

The risky edge case is the cast. If the application does not implement `DIAware`, invoking the provider throws, so I document that on the method. Every file that uses `DI` needs its `unnamed.DI` import swapped for, or supplemented with, `org.kodein.di.DI`: the module holders, initializers, service locators and the key filter. A test should check that with a `DIAware` application the provider returns exactly that application's `di`, and that a non-`DIAware` application produces a cast failure.